Every screen repeats the same boilerplate: a private screenName and module field, plus getScreenName() and getModule() overrides that just return them. View binding IDs are also named inconsistently (acceptButton, idButton, continueButton). Screens should declare their screen name and module directly, and button IDs should follow one naming style.

Right now AcceptVideoSelfieActivity keeps private screenName and modules fields and overrides getScreenName() and getModule() to return them. IDTypeChooserActivity does the same and also has a setModule() helper, because its module comes from an intent extra. Since BaseActivity is going to expose screenName and module as abstract properties, each activity can declare them with override val, or override var where the value must change. That drops the getters and setters, and callers such as when (getModule()) become plain property reads. I prefer properties to keeping the getter methods because Kotlin subclasses express them more directly. Java subclasses like TutorialBackActivity probably still need a look to make sure they implement the getters the properties generate.

Separately, the layouts rename their button IDs to a btn prefix (acceptButton becomes btnAccept), so every binding reference has to change with them. That includes the dialog and the tutorial screens. The build will catch any reference I miss. A test should check that each screen still reports the same screen name and module to BaseActivity, and that the module read from the ID chooser's intent extra still drives the branch taken in onIdSelected and onPassportSelected.